The revaluation result screen does not line up with the other result screens. It uses a different view model from the download-capable result screens. It takes its action bar from the no-data layout's toolbar instead of the regular toolbar binding. It reads its result stream from a repository field that the rest of the app no longer uses. The screen should show the normal toolbar with a working up button. It should also receive the same result and completion updates as its sibling screens, so revaluation results display and download consistently.

Right now `createViewModel` builds a `ResultViewModel` through the `e_2` factory. `onCreate` binds that view model to `ToolbarContentBinding` and calls `setSupportActionBar` with `layoutNoData.toolbar`. It then observes `getLiveData()` on the `DataSourceHolder` it gets from `repository.dataSource`, feeding a `ResultObserver` with the session and mode 2. Finally it watches `completeState` with `app.base.ResultObserver(5, this)`. The other activities changing alongside this one are moving to view models in `app.viewmodel` and reading the holder from `repository.userInfoDao`. This screen is left pointing at the old type and field, and its toolbar comes from the empty-state layout rather than `toolbarBinding`.

I will switch every cast, and the class passed to `z`, over to `ResultDownloadViewModel`. The cast in `createViewModel` and the casts in `onCreate` have to agree, or casting the result of `getViewModel()` will fail at runtime. I will take the action bar from `toolbarBinding.toolbar` so the up button sits on the visible toolbar, and read the holder from `repository.userInfoDao`. I am not keeping the `layoutNoData` toolbar. Hanging the action bar on an empty-state view is the odd part here, and the comment justifying it will be stale afterwards, so that comment needs a look. I still need to confirm that `ToolbarContentBinding.setViewModel` accepts the new type and that `completeState` exists on it.

A test should check three things. The support action bar is non-null with home-as-up enabled, and comes from the toolbar binding. An emission on the holder's live data reaches the session-aware observer with mode 2. Setting `completeState` triggers the mode-5 observer. It should also cover a missing `session` extra, since `extras` is checked non-null but the serializable could still be null.